The reward ad host page no longer matches the ad component and service APIs it depends on. Those APIs were renamed: request fields, listener setters, callbacks, the statistics entry point and the status-bar helper. As a result, the page does not build. It needs to work against the current API while behaving exactly as before. It should show the ad in its container and reveal the close button when the video completes. It should forward every event to the original listener, report a close once, and restore that listener when the page finishes.

This activity hosts a reward ad. The companion `createHost` builds an `AdRequest` with an id and a sized `FrameLayout` container. It wraps the request in a `RewardAdSource`, attaches a listener and shows it. In `initView`, the page remembers the component's original listener as `inAListenerAdapter` and points the request's container at `flContainer`. It then installs its own `AdListener` that intercepts events, forwards them to the remembered listener, and drives the page. In `finish`, it puts the original listener back and drops `inA`. Every one of these touch points uses names the surrounding code no longer offers.

The cause is a rename across the ad layer, so I am not redesigning anything, only re-pointing calls. `RewardAdSource` now reads `request.getPositionId()`, so the request field I set becomes `positionId`. `ComponentManager` now exposes a statistics service through `getStatisticsService()` instead of the old `syhComponent()`-style accessor, so `reportPageClose` and `reportAdClose` go through `statisticsService`. The component's request and listener become Kotlin properties, `request` and `request.listener`. The setter becomes `setListener`. The host-side display call becomes `showAd()`. The in-page call that starts the ad with this activity becomes `load(this, it)`. `ActivityBarHelper.setup` becomes `apply`. I still need to confirm each of these signatures in the component classes rather than trust the pattern, particularly the distinction between `showAd()` on the source and `load(activity, request)` on `inA`.

The callback renames are the part most likely to go wrong. The completion callback is now `onComplete`. The `ResultInfo`-based failure callback is now `onFail`. The string-based failure callback takes the name `onError`, which used to belong to the `ResultInfo` variant. If I mapped by name instead of by parameter type, the override would not match the new signature, and Kotlin rejects an `override` that overrides nothing, so the page would not compile. So I match each override by its parameter type. I also make the forwarding call to `inAListenerAdapter` use the same new name as the override it sits in. Both failure paths still forward and then call `finish()`.

I keep the control flow untouched. `callOnVideoFinish` is set on completion, and `ivClose` becomes visible. The `autoClose` branch still forwards `onClose` and reports a page close. The content click handler does the same. The `callCloseTrack` guard still ensures only one close report across the auto-close, click and explicit-close paths. The explicit close path reports an ad close rather than a page close, as it does today, and I preserve that difference.

The other call sites that used the old names are being updated alongside this: the loaders, `RewardAdSource`, and the managers that read user info. Anything else in the project that still subclasses `AdListener` with `onVideoFinish` or the old error names probably needs the same treatment. I should search for those names before calling this done.

A test should pin down several things. Completion shows the close button and forwards `onComplete` exactly once. With `autoClose` set, `onClose` is forwarded and `reportPageClose` fires a single time, even if the content view is then clicked. Each failure variant reaches the matching forwarded method and finishes the activity. After `finish`, the component's listener is the original one again, so later events do not reach a dead page.